The Q-based compensation scan view crashes with a NullPointerException or ClassCastException on some equipment. This happens when the equipment has no PROVPEC attribute, or when its PEC type is missing. It also happens when the startup facility handed to the TRM default-setup routine is not a Viking facility. The view should not fail in these cases. It should fall back to the ordinary handling: treat the equipment as neither NTK538DZ nor TYPE6, and leave the TRM defaults alone when the facility type does not fit. Users should still be able to open and use the scan dialog for such equipment.

Today, when the start facility is a VikingFacility, the code reads the parent equipment's PROVPEC attribute and calls toString() on it at once, so equipment without that attribute throws. The filter-range logic for TRM and USSM equipment has the same problem. It calls curEqpProvPec.getKey() and curEqpProvPecType.toString() with no null check. setDefaultValuesForTRM casts startupFac straight to VikingFacility, so any other VikingFacilityI implementation gives a ClassCastException.

I'll make each of these tolerate missing data. For the start PEC, I'll keep the raw attribute value and only call toString() when it is non-null, so currentPec becomes null. In the range condition, a null curEqpProvPec should count as "not NTK538DZ". For the TYPE6 tests I'll pass curEqpProvPecType straight to "TYPE6".equalsIgnoreCase. That method accepts a String and returns false for null, so the toString() call is probably redundant as well as risky. The effect is that equipment with no PROVPEC, or no type, takes the transmission-mode branch. That matches what the comment describes for equipment that is neither NTK538DZ nor TYPE6. The else branch is only reached when the PEC is non-null NTK538DZ or the type is TYPE6, so it needs no further guard. For setDefaultValuesForTRM, I'll return early when startupFac is not a VikingFacility, which leaves the scan fields as they are. I prefer that over forcing a default that might be wrong. Further down that method, curEqpProvPec is read again and cast to Constant, and later uses of it probably still need a look for nulls.

Tests should cover several cases. Equipment lacking PROVPEC should open the view without an exception and leave currentPec null. A TRM with a null PROVPEC or null type should get its range from TRANSMODE. An NTK538DZ TRM should still get -17500 as its minimum. A non-Viking startup facility should leave the from and to fields and the step combo unchanged.